Timer subclasses currently receive ticks through the SelectionListener callbacks onIndexSelected and onIndexChanged, which the timer itself implements. That is confusing: a subclass's own hooks share names with the external listener's callbacks. Subclasses of TimerCounter should instead implement clearly named per-second and per-tick hooks. The timer should also keep notifying an optional external listener as before, so the challenge and running-countdown screens keep counting correctly.

Right now TimerCounter extends TimerTask and also implements SelectionListener. Its handler, running on the main looper, calls notifyMillis with msg.arg1 on every message. When arg1 is an exact multiple of 1000 it also calls notifySecond. Those private methods call the class's own onIndexSelected and onIndexChanged, then forward the value to an optional listener set through setListener. So the subclass hooks and the external listener share one interface. Anonymous subclasses override "onIndexSelected" when they mean "a second passed", which reads badly and mixes the two roles.

My plan is to drop the implements clause and declare two abstract public hooks, notifySecond and notifyMillis. Those names are taken by the private helpers, so I'm renaming the helpers to dispatchSecond and dispatchMillis. The handler calls the dispatchers, and each dispatcher calls the hook and then the listener, keeping today's order. Every anonymous subclass must now override the new hooks: the challenge countdown timers, the running-ready countdown, and probably others. A Robolectric test should pin down four things. With a 300 ms interval, millis run 0, 300 … 3000. Seconds fire only at 0 and 3, for both the hook and the listener. A run() call while paused does not advance time.